The XmppManager interface and its implementations use method names that don't describe what the methods do. close() actually connects every handler that isn't already connected. initialize(Context) stops the XMPP service. connect/disconnect/isActive add, remove and update stored accounts. hasAccount reports whether an account is connected. getAccountName returns the host. findSession/getSession return a connection state. Every caller has to read the body to know what it is invoking, and the listener tasks read as if they do something else. I want each operation's name to state what it does, with behaviour unchanged.

Most method names on the XMPP manager contract point somewhere other than the behaviour. In XmppManagerImpl, close() takes the handler map under the lock and connects each handler that is not connected, stopping at the first exception. initialize(Context) logs that the service is stopping and calls stopService for XmppService. connect(XmppAccount) refuses an existing account, inserts the row, sets the row id and builds a handler. disconnect deletes the row, the account's contacts and its handler. isActive compares against the stored account and updates the row and handler. hasAccount(long) returns whether a handler for that row id exists and is connected. getAccountName(long) returns getHost(). findSession and getSession both return a ConnectionState. A reader of RefreshContactsTask calling close(), or NotifyAddedTask calling connect(), gets the wrong idea of what happens.

I will rename each method after its effect: connectAll, stopService, addAccount, removeAccount, updateAccount, isConnected, getHost. The two state lookups become one overloaded getConnectionState, taking either a long row id or an XmppAccount. The interface Javadoc already describes them as a pair that differ only in argument and may both return null, so one name fits. I considered keeping the old names as deprecated delegates. Both implementations, XmppManagerImpl and NoOpXmppManager, and every caller I know of live in this project, so a clean rename is simpler and leaves no misleading aliases.

The overload needs a check. A call with a long goes to the row-id version, and a call with an XmppAccount goes to the account version, so existing call sites keep their meaning. Where a call passes something named contact, as in NotifyStatusTask, I should confirm the argument's static type so it resolves to the same method findSession did. In isConnected I will also rename the parameter from account to accountId, because it is a row id, not an account. The comment in XmppManagerImpl's constructor-time loading says offline accounts get DISCONNECTED so the lookup doesn't return null. The readState comment says accounts added through connect() have no recorded state. Both comments must follow the new names, or they will point at methods that no longer exist.

Beyond the implementation, the work covers the XmppManager interface and its Javadoc on the state lookups, and NoOpXmppManager's method names and class comment listing which methods return false. Callers need updating too: ContactListService.findContact, ConversationService.canSend, RefreshContactsTask (and its class comment), NotifyAddedTask, NotifyRemovedTask, NotifyUpdatedTask, NotifyStatusTask, and the test helpers in Hub and XmppServiceTest that poll for CONNECTED. The comments in the add and remove tasks mention connect and disconnect returning true, so they change as well. I should also search the rest of the project, including any reflection or string-based lookups, for the old names.

Nothing about behaviour should move. The bodies stay as they are: the early-exit loop in connectAll, the false returns when an account already exists or no row is deleted, and the null from lookups in the no-op manager. The only risk is a caller that still compiles but now binds to a different method. Among the new names that could only happen through the getConnectionState overload, which is why I want to check the argument types.

For tests, the existing XmppServiceTest and Hub polling should pass unchanged once they use getConnectionState(account). It is worth pinning several contracts:
- an account loaded at start while offline reports DISCONNECTED, not null;
- an account added through addAccount reports null until something records its state;
- getConnectionState(rowId) and getConnectionState(account) agree for the same account;
- isConnected is false for a row id with no handler;
- NoOpXmppManager returns null or false from every one of the renamed non-void methods.